The log sender drops or corrupts logs. If a log entry's data contains a double quote, backslash or newline, the JSON sent to the server is malformed. After a successful send, every row in the table is marked as sent, including rows written during the send that were never transmitted, so they are silently lost. Two send tasks can also run at the same time. Only the rows actually sent should be marked, and payloads must always be valid JSON.

Right now `SendLogTask.run()` is declared `synchronized`, which locks the task object itself. The `sending` flag and the `timer` are probably state of the enclosing `log_LogSender`. If a second `SendLogTask` instance exists, its lock is unrelated to the first, and both can pass the `sending` check at once. I'll synchronize the whole body on `log_LogSender.this` instead, so every task shares one lock. That means an extra closing brace at the end of the method.

The payload is built by wrapping each record's `param` in literal quote characters. Any quote, backslash or control character in `logData` or `ppData` breaks the array. Escaping by hand is error-prone, so I'll use `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. The separator and whatever trims the trailing comma stay as they are.

The larger loss comes from the update after a successful response. It sets `ServerUrl<num>` on the entire `kpi_table` with no where clause. Any row inserted between reading the cursor and getting the response, or any row the query didn't select, gets flagged as sent without ever being sent. While walking the cursor I'll collect each `ID` into a comma-separated list and restrict the update to `ID in (...)`. The IDs are integers read from the database, so building the clause directly is acceptable. The do/while only runs once the cursor has a row, which probably guarantees the list is non-empty; I still need to check the empty-cursor path before this point.

Tests should cover three things. Log data containing quotes, backslashes and newlines must produce parseable JSON. A row inserted mid-send must remain unsent. Two tasks scheduled together must not both send.